The code that turns the BC++ XML metadata into browser nodes builds every tag and info text with long `new StringBuffer(...).append(...).toString()` chains. The same pattern appears in the node classes and their debug messages. These chains are hard to read, and they make it hard to see what text a PROJECT, CREATOR, CONTENT, PERSON, INTERVIEWER, LANGUAGE or TAPE node actually shows. I want this string building to read plainly. Every tag and info string must come out exactly as it does now, including the literal "null" shown for missing attributes, because users see this text in the browser.

Today each branch of the element handling in this converter builds its display strings through a `StringBuffer` chain. Some chains start from a literal such as "PROJECT: " or "Tape ". Others start from `String.valueOf(element.getAttributeValue("NAME"))`. They then append attribute values, newlines and labels one call at a time. The comments already document the observable results. A PROJECT with NAME="P", ID="7" and TITLE="T" gets the info "PROJECT: P 7\nT\n". A parameter with NAME="a", VALUE="b" and description "d" gives "a: b: d\n". LANGUAGE gives "LANGUAGE: x\nID: y" with no trailing newline. A missing attribute prints as "null". The behaviour is fine; the problem is that the intent is buried under `.append` noise.

I plan to replace each chain with ordinary `+` concatenation, keeping the same operands in the same order. The code itself suggests an obvious alternative: swap `StringBuffer` for `StringBuilder` and keep the chains. That would drop the synchronization but keep the clutter, and the compiler already produces efficient code for `+`. Plain concatenation reads like the strings it produces, which is the point here.

The subtle part is null handling and operand types. `StringBuffer.append(String)` writes "null" for a null argument. The `String.valueOf` at the head of several chains exists only so the constructor does not throw on a null NAME. With `+`, a null `String` operand also becomes "null". So an expression like `element.getAttributeValue("NAME") + ": " + ...` yields the same text, even when NAME is the very first operand. That works because `getAttributeValue` returns a `String`, so the expression is string concatenation from the start. I also have to watch the `'\n'` char literals. They are always added to an expression that is already a `String`, so they concatenate as characters rather than being summed numerically. "Tape " + TAG + FORMAT still glues TAG and FORMAT with no separator, giving "Tape 12VHS".

In the CONTENT branch, the info starts as "Keywords: " plus KEYWORDS plus a newline. It then grows with `+=` only for non-null attributes, in the same order the keys are added, so the "Keywords: null" line stays. Only the tails of those `+=` lines change. The info is still set before the children are parsed. PERSON and INTERVIEWER keep their exact field lists. PERSON includes EDUCATION, while INTERVIEWER goes straight from RELATION to CODE.

The same cleanup belongs in the related classes so the code base stays consistent. That means `getInfo` in `LanguageNode` and `PersonNode`, path and child-info building in `MetaDataNode`, and the debug prints and action arguments in `InfoFileNode`, `LRNode`, `LanguageResourceNode`, `ProcessTextWindow` and `IconWithActions`. In `InfoFileNode`, the local `args3` can simply become `args`. Each of those rewrites that starts from `String.valueOf` has to preserve its semantics in the same way. This is safe because `_info` and `getFullPath()` feed into string concatenation, where null also renders as "null". I should still check for any other `StringBuffer` chains in these files that I have not converted.

A test should parse small XML fragments and assert the exact tag and info strings. It should cover the PROJECT and COLLECTOR examples, "a: b: d\n", "LANGUAGE: x\nID: y", "Tape 12VHS", and the tab-separated TAPE info. It should also include a CONTENT element with only some attributes, and elements with missing NAME or TITLE, to confirm the "null" text is unchanged. Ideally it compares against strings captured before the rewrite.